When an uncaught exception happens on a background thread, the app's crash handler tries to show a "程序出错了" toast. On a thread with no Looper that call throws, and the app may not exit cleanly. Separately, tapping a push notification while on the main screen should bring up MainActivity with both clear-top and new-task behaviour, but only new-task applies. Both paths should work as intended.

The handler in errHandler writes the error log, then calls Toast.makeText(...).show() and finally AppManager.getInstance().AppExit(). Toast needs a Looper on the calling thread. A crash on a plain worker thread therefore raises a second exception before AppExit() runs. So I guard the toast with Looper.myLooper() != null. On such a thread the toast is skipped, but the log is still written and the app still exits. I could post the toast to the main looper instead, but the process is about to be killed, so it would probably never appear. Skipping it is simpler and honest.

In the notification handler the intent calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call overwrites the first, so clear-top is lost. Changing the second call to addFlags keeps both. The same mistake appears in SearchActivity's PurchaseListActivity launch and is fixed there too. A test should raise an exception on a Looper-less thread and check that no toast appears, the current activity is gone and the process was killed.